The object handed to every NavigationPresenterCreator is named NavigationCallbacks, yet it holds and manages navigation stack state. Callers such as the onboarding forgot-password path have to cast it and call an event-style onPopTo just to move back to a root key. The type and its operation should be named for what they do, so call sites read clearly and stay consistent across flows.

Today OnboardingFlowController builds its popover presenter with NavigationPresenterCreator(onboardingPresenterCreator, NavigationCallbacks(), false). In the forgot-password branch it pops to PopoverRootKey in two steps: it casts onboardingPresenter.navigationCallbacks to NavigationCallbacks and calls onPopTo(rootKey), then calls popTo(rootKey, false) on the navigator, if there is one. The name onPopTo reads like a listener hook, but the call is a command that changes state. Since the class keeps the stack, I am renaming it NavigationStack and the method popTo, to match the navigator's own popTo.

I considered a typealias to keep the old name working, but two names for one type would just keep the confusion alive. So this is a plain rename done everywhere together: the onboarding controller, the subscription, parking, card flow, camera onboarding and login coordinator sites, plus any other users. One of those files imports NavigationCallbacks from app.dialogs rather than dialogs, and it should move to dialogs.NavigationStack as well. The property name navigationCallbacks and the callbacks parameter probably stay as they are for now. Behaviour should not change, so a test only needs to confirm that the forgot-password path still pops both the stack and the navigator back to PopoverRootKey.